When the server replies to a registration or sign-in with a success code but no data object, the app crashes instead of treating it as a bad reply. When an error reply lacks its error details, showing the message fails too. Both cases should end in a normal failure the user can see and retry, not a crash or a silent stop.

In the two response handlers, the `responseCode == 0` branch calls `Utils.setSession(dict.optString(...), dict.optInt(...))` right away. If the reply carries a success code with no data object, `dict` is null, and this throws a null pointer exception rather than anything the handler expects. The simplest fix is to throw a `JSONException` at the top of both success branches when `dict` is null. That lets the existing parse-failure handling deal with it, which is probably already a catch for `JSONException` around this parsing. I still need to confirm both handlers have that catch. I prefer this to adding a separate error path, because a success without data really is a malformed reply.

In the error-message code further down, `serverResponse.getString("errorDetails")` throws when the key is missing. I'll switch it to `optString` with the fallback text "Something went wrong; Please try again." so the user still sees a message. Tests should cover a success reply with no data for both registration and sign-in, and an error reply with no `errorDetails`. Each should check that a failure is reported, no session is set, and the fallback text appears.